Several data-binding implementation classes compare variable and field ids against bare integer literals: 935 for viewCtrl, 764 for the search text, and 0 for the whole-object change. These numbers are meant to match the ids in the project's generated BR class. If that class is regenerated and the numbering shifts, the literals go stale. setVariable would then quietly refuse the controller, and change notifications for serchTxt would be missed. The binding classes should track the current BR ids so that they keep working after the id table changes, and so that readers can see which property each check refers to.

Right now this binding's setVariable accepts the controller only when variableId equals 935, and setViewCtrl announces the change with notifyPropertyChanged(935). The change handlers for placeholderState, approveListVM and commonHead treat fieldId 0 as "everything changed" and mark dirty bits 0x1, 0x2 and 0x4. In onChangeViewCtrlApproveListVM, fieldId 764 marks bit 0x10, the search text. None of these numbers is tied to anything. They are correct only as long as BR happens to assign the same values. Once a bindable property is added or renamed, the ids can move, the `935 ==` check fails, setVariable returns false, and the layout never gets its controller.

The fix is to refer to BR.viewCtrl, BR.serchTxt and BR._all instead of the literals, and to import com.m768626281.omo.BR. I'm not adding new constants of my own in this class. That would only move the stale-number problem. BR is the single source the framework already fills in, so the comparisons follow it automatically. I'm also not changing the dirty-flag bits or the control flow. Those are local to this class and still line up with the class comment: 0x1 for placeholder, 0x2 for approveListVM, 0x4 for commonHead, 0x8 for viewCtrl and 0x10 for the search text. The misspelling serchTxt has to stay as it is, because it has to match the generated field name.

The same literals appear in the sibling list-activity bindings: ChooseApprovceList, AddressBookLook, JhpgsqList, BankAccountList, MyLtcList, YlxscjlList, YlxsqList and probably more. All of them need the same substitution and the BR import. I still need to check that BR really declares viewCtrl and serchTxt, and that _all is 0. A test should check three things. setVariable(BR.viewCtrl, ctrl) returns true, and an unrelated id returns false. A serchTxt notification on the ApproveListVM sets the search-text dirty bit. A BR._all notification on each observed object sets its own bit.